Several names in the main activity's UI shell no longer describe what they hold. The flag that shows the call banner is called showPiP, but nothing about it is picture-in-picture. The composable that draws the banner is called animatedContent. The two rotation-dependent rail paddings are called contactTopPadding and recentRightPadding, yet they pad the rail's start and end edges. The nav rail's selection booleans and the call service's chosen call have vague names too. Please rename these so the code says what it means. Behaviour should stay exactly the same.

In portraitContent the third parameter is showPiP. It decides whether the content Box consumes the status-bar inset, because the call banner already holds that inset while it is visible. The caller computes it as "session exists and its state is not 2", and the same value drives the banner's AnimatedVisibility. So it means "call banner is showing", and I'll call it showCallBanner.

landscapeContent takes contactTopPadding and recentRightPadding and passes them straight to NavRailContent. NavRailContent already uses the names railPaddingStart and railPaddingEnd for what it hands to its RailItems. The caller sets one to 10 dp on ROTATION_270 and the other to 10 dp on ROTATION_90. I'll adopt railPaddingStart and railPaddingEnd end to end so the chain reads consistently.

These are pure renames, so every call site has to move in step, but the parameter order stays as it is. The parameters sit next to each other with the same types, so a swap would still compile. I have to keep the start value in the start slot and the end value in the end slot.

The same pass renames several other things:
- animatedContent becomes CallBanner, which is also the more usual PascalCase for a composable.
- In the rail, hierarchyContains and settings become searchSelected and settingsSelected. The bare name settings is easy to confuse with the settings flow.
- In CallService.publish, now becomes currentCall.

The same two Boolean expressions and the same selection logic stay in place, so behaviour is unchanged. I still need to grep for any other references to the old names.

For tests, the existing behaviour is what to pin down:
- In portrait, the status-bar inset is consumed only while the banner is visible.
- In landscape, the 10 dp lands on the start side for ROTATION_270 and the end side for ROTATION_90.